When logging out from the full menu, local data is sometimes not fully cleared. The menu finishes the activity and starts a new one, and the cleanup is tied to the fragment's view, so it can be stopped partway through. Clearing local data needs to run to completion regardless of the fragment going away. Separately, when an external URL fails to open, the Crashlytics log records the wrong URL instead of the one that was actually attempted.

In the logout path, the fragment calls clearNotificationsAndFinish on its activity, starts the new intent, and then launches networkViewModel.clearLocalData() in viewLifecycleOwner.lifecycleScope. The existing comment already admits that this coroutine is cancelled once the view is destroyed. Since we finish the activity right before, destruction is imminent, and any suspension inside clearLocalData is probably a point where it gets cut off. The viewModelScope of networkViewModel is no better, because the ViewModel is cleared along with the finishing owner. I want a scope that outlives the UI, so I'll launch in GlobalScope with an explicit @OptIn(DelicateCoroutinesApi::class). An application-level scope would be cleaner, but that means wiring a new injected dependency, and no other file changes here. I capture fragment.networkViewModel into a local before launching, so the coroutine body doesn't touch the fragment after its view or activity is gone. Reading a Hilt-provided view model later from a detached fragment could fail. I'll update the comment to say the work is no longer cancelled with the view.

The other fix is small. In the ActivityNotFoundException handler, the Crashlytics log concatenates ServerUrls.main5Url even though startActivity used the url parameter. It should log url. A test should check that clearLocalData completes even after the fragment is destroyed, and that the logged URL matches the requested one.